The app navigator no longer lines up with the view models it uses. It reads trapdoor state and calls refresh and permission-check methods under names that the trapdoor and permission view models no longer offer. The back request calls an unclear `n()` on the nav controller. This breaks the build and leaves back navigation in doubt. The navigator should use the view models' current API and pop the back stack on back. The delayed permission check on create, the trapdoor checks on resume and the Home navigation should all keep their present behaviour.

Today the navigator reads `shouldShowNameTrapdoor` and `trapdoorConfig` from `TrapdoorViewModel`. On every resume it calls `refreshPermissionState()` and `refreshTrapdoorState()`, and it calls `refreshTrapdoorState()` again before handling a `HomeRequest`. On create it calls `permissionsViewModel.checkPermissions` with a half-second `Duration`. The trapdoor view model now exposes `hasName` and `trapdoorConfigState`, along with `checkTrapdoorPermission()` and `checkTrapdoorName()`. The permission view model offers `startPermissions`, which takes a plain number of milliseconds. Related call sites are moving as well: the trapdoor modal's analytics call passes the screen name as `label` rather than `category`. The navigator has to follow the same API.

I map each old call onto its counterpart one for one. For the create-time delay, I keep the half-second `Duration` expression and convert it with `inWholeMilliseconds`. That keeps the intent readable and avoids hard-coding a bare number. I could add `Duration` overloads to the view model instead, but that would keep two APIs alive for one caller. For `BackRequest`, the unclear `n()` becomes `navController.popBackStack()`, the standard way to go back one destination. The Home path keeps its `popUpTo` of the start destination with `inclusive = true`, so `PresetRoute(6)` stays the root.

One thing still needs a look. I keep the local name `shouldShowNameTrapdoor` but feed it from `hasName`, so I should confirm where that value is consumed and whether the two meanings agree, or whether the value needs negating. A test should pin a few things down. Resume should trigger both trapdoor checks. Create should start the permission flow once, after a 500 ms delay. A back request should pop exactly one entry. A home request should refresh the name check and leave `PresetRoute(6)` as the only root entry.